The provider tests for Kuaishou, Pangle and Tencent each carry their own copy of the same splash, feed and reward-video checks. Each copy renders the ad, advances the clock, looks for the same texts and tags, clicks the same buttons and asserts the same dismiss reasons. Only the titles, slot ids and the expected impression event differ between them. When the shared behaviour of the fake SDK views changes, every copy has to be edited the same way. I want each of these checks stated once and reused by all three providers, without dropping anything any copy currently verifies.

In the Kuaishou test, the splash loop builds a holder for each value of skip, subscribes to its events and renders it into the container. It then checks that the container shows "快手开屏广告 7000002" and either clicks "跳过 5" or lets six seconds pass. Finally it asserts that the last event is a Dismiss whose reason is Skip or TimeOver. The feed test binds the holder into a fresh screen and checks the name and bottom tags. It clicks the content tag and expects both an SDK Show impression and an SDK View click. The reward part renders over the activity and lets sixteen seconds pass. It expects Verify(1) and PlayEnd, clicks "关闭", and expects a Close dismiss. Pangle repeats all three nearly verbatim. Tencent repeats the feed and reward checks. Its feed test expects an Exposure impression instead of Show, and its reward test also asserts the video's title right after render.

So the need is plain duplication across provider modules that all already lean on the shared AdViews object. I put three helpers there: splashEnds, feedFillsTheTemplate and rewardPlaysAndCloses. Each takes only what actually varies. For splash that is the holder, container, expected title and the skip flag. For feed it is the holder, title and expected impression event, which has to be a parameter because Tencent reports Exposure where the others report Show. For reward it is the holder, the activity and an optional title that is checked before the clock advances, so Tencent keeps its extra assertion and the others pass nothing. I could have built a base test class, but the three test classes differ in setup: Pangle obtains its splash through Hermes.createSplashAD and Kuaishou through the provider directly. Plain functions on AdViews fit the existing style and avoid forcing a common hierarchy.

There are a few edge cases to keep straight. The feed helper creates its own screen, as every copy did, so callers don't pass a container. In the splash helper I search for the skip button from container.rootView rather than the container itself. That still finds a button inside the container, and it also finds one if a fake SDK attaches its skip view elsewhere in the hierarchy. Order inside the reward assertion doesn't matter, since both events are checked with contains, so Tencent's differently ordered check keeps the same meaning. The failure messages still print the event list.

Once the copies are gone, the Kuaishou test no longer needs its imports of TextView, EndReason or findViewWithText, and Pangle drops TextView. Tencent still imports findViewWithText, probably for another test there, which needs a look before touching it. AdViews itself needs EndReason, assertTrue, and the NativeADHolder, RewardADHolder and SplashADHolder types.

No new test is needed, because the existing provider tests become the tests of the helpers. What must stay pinned down is exactly what each copy asserted. For splash, the title is visible and both skip and timeout end with the right reason. For feed, both template texts, the provider-specific impression and a View click. For reward, the reward verification, the play end and a Close dismiss.